Screens that need the logged-in user's token read it from shared preferences using the literal key "access_id", typed out by hand in each file. Every caller is coupled to an untracked string, so a typo or a later rename of the stored key would quietly leave some screens seeing no login. The key should be defined in one place, and every reader of the token should refer to that single definition.

Right now MineExpressDetailActivity calls SharePreferencesUtils.get("access_id", "") three times: when it loads the express order detail, when it cancels the order and when it confirms it. The same hardcoded string appears across many fragments, including the order list, invite detail, message, comment, trip and feedback screens. Nothing checks that these copies agree, and nothing ties them to the code that writes the key. I want one named constant in the existing com.dalvirex.qm.inter.App, called App.Key_SharesPreferences_Access_Id. Each read then becomes a reference to that constant, and each file imports App.

I could add a helper such as getAccessId() to SharePreferencesUtils. That would move the casting and the default as well, and it would widen the change. Swapping only the key keeps each call site's behaviour as it is: the "" default, the (String) cast, and each screen's own check, or no check at all. The constant must hold exactly "access_id", or tokens already stored under that key will stop being found. Where the token is written and where logout clears it probably also need a look, so they use the same constant. Any test should confirm that a value saved under the old key is still read back by these screens.